Screens have no shared way to show a plain message dialog. Each caller has to build one itself. The missing piece is a common helper on the base screen. It should fall back to a default message when none is given, and it should record the shown message in analytics against a screen when one is named. That way message dialogs look the same across screens and are tracked the same way.

BaseScreen already carries analytics, activity and getStringOrEmpty. That makes it the natural home for a showMessageDialog(message, screenEnum) matching what MvpController expects. A null message falls back to the default string resource 2131953830. The title comes from 2131952056. When a ScreenEnum is passed, I call analytics.trackScreenMessage with the final text, so the tracked text is the default whenever the default is what the user sees. When no screen is passed, nothing is tracked. I construct a MessageDialog on activity!! and show it.

I use activity!! on purpose. Showing a dialog with no attached activity is a caller error, so a crash there is acceptable. Callers such as DashboardPagerScreen can now expose screenEnum and use this helper. A test should pin down three things: the null-message fallback, that tracking is skipped when screenEnum is null, and that the tracked text equals the displayed text.